On devices with certain default languages, notably Turkish, a card reader whose processor id is "AIRPAY" in upper case isn't recognised, so eghlEnabled stays false on the payment screens. Recognition should be case-insensitive and independent of the device's language, so these gateways work everywhere.

In PaymentFragment, eghlEnabled is set when the first card reader's processor id contains "eghl" or "airpay". The id is lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, a capital I lowercases to a dotless ı, so an id with upper-case letters in "AIRPAY" no longer contains "airpay". "eghl" has no I, so that half probably still matches. Pinning the case mapping to Locale.ROOT makes the result the same on every device. The null check on getProcessorId() stays, and the flag is still only ever set, never cleared.

The same check exists in AutoPayConfigurationFragment, AccountPaymentFragment and ReviewPriceFragment, so I fix all four together and keep their results consistent. AccountPaymentFragment needs a java.util.Locale import. I still need to confirm that the other files import it. I'm keeping toLowerCase plus contains instead of a regionMatches loop or a case-insensitive regex, because this is the smallest change. A test should set the default locale to Turkish and check that processor ids like "AIRPAY", "AirPay" and "EGHL_v2" set eghlEnabled, and that unrelated ids do not.